The chat screen's field for the Firebase messages path is called `reference1`, and the local handle used to download a voice note is called `islandRef`. Neither name says what it points to. Whoever reads the send, listen and cleanup code has to trace back to where each value is set to learn that it is the service's message list or an audio file in storage. The chat code should name these handles after what they hold, so it reads clearly without tracing. Runtime behaviour must stay exactly the same.

Today the activity builds one `DatabaseReference` in its setup code. It takes the client string after the `@`, builds `services/<that>/messages` from it, and stores the result in `reference1`. Every send path uses that field. There are the quick-message dialog buttons, the normal send button and the audio upload callback, and each builds a map with time, user and type "driver", then calls `push().setValue(map)`. The same field gets the `chatEventListener` attached at the end of setup, and `onDestroy` removes the listener from it. Separately, the audio download method builds a `StorageReference` from `cliente + "/" + name`, calls it `islandRef`, logs it, and calls `getFile` on it into a temp file.

Nothing here is broken at runtime. The problem is readability. `reference1` implies a `reference2` somewhere, and there is no second reference in this class. `islandRef` has nothing to do with audio, and it is unclear why it has that name. Both hide what they point to in exactly the places where that matters, such as the `onDestroy` cleanup and the download chain.

I will rename the field to `messagesReference` and the local to `audioRef`. `messagesReference` matches the last segment of the path it is built from. It is also the name I am giving to the equivalent static field in `chatChecker`, which builds the same `services/<servicio>/messages` path and currently calls it `reference2`. Using one name for the same concept in both places makes it obvious that they address the same node. `audioRef` says what the storage object is, and it sits next to the `AUDIOPATH` log tag and the `audioPath` string it comes from.

The near-identical map-building blocks invite a helper that builds and pushes a driver message, so I considered that. I am deliberately not doing it now. The blocks are not quite uniform: one carries the comment about `push()` appending, and the audio one adds an `audio` key. Merging them is a behavioural refactor that deserves its own review. Keeping this a pure rename means nobody has to re-check the semantics. I am also leaving the existing comments alone, including the one noting that the temp-file suffix has no dot. Renaming does not change that.

The main risk is missing a use. The field is private, so every reference is inside this class: the assignment, each `push().setValue` call, `addChildEventListener` and `removeEventListener`. The `onDestroy` call matters most. If it pointed at anything other than the reference the listener was added to, callbacks would keep arriving into a destroyed activity. Because it is the same field under a new name, the add and remove stay paired. `audioRef` is a method-local, so its scope is just the log line and the `getFile` chain. The compiler will catch any leftover old name.

There is no new behaviour to test. The checks are that the project builds and that the chat still works. Sending a text, a quick message and a voice note should each append a new child under the same messages path. Incoming messages should still render through the listener. Leaving the screen should still detach the listener. Tapping a voice note should still download it from the same storage path. If there is an instrumented test around the chat, it only needs to confirm that the path is unchanged.